Several names across the app are misleading or meaningless. The news fragment's update method is called as if it shows drink descriptions, and there are placeholder names like query4 and xxxx as well as misspellings. Rename them so the code says what it does, with no change in behavior.

NewsArticleFrag exposes a public method, updateDrinkDescriptionView, that takes an RSSItem, stores it as rssItem and writes its title into tvTitle. The name is probably left over from a drink fragment and tells a reader nothing about news articles. I'm renaming it to updateArticleView. Because it is public, every caller has to move with it. NewsTest calls it directly, so I update that call to updateArticleView, passing item 2 of itemlistRSSfeed. Any activity that calls the method on tablet layouts still needs a look too.

I'm also doing the same cleanup in the neighbouring classes:
- a local variable named newsArticleDialog in newInstance
- query4 and xxxx
- arg0, arg1 and arg2 in the Widget_MultiSpinner constructors
- the misspelling btnDeleteCustomzied

All of these are renames only. The test's existing assertions stay as the check: the title must be "Holiday Hours" and the description must be "All stores close at 3 PM on December 24." after the renamed call.